The goods list module still posts handler messages through its own module-local messenger helper. Meanwhile other parts of the app use the shared helper in the common util package for the same job. The module should use that single shared helper, so that there is one copy of this logic to maintain.

GoodsItemClickListener reacts to a tap on a goods item. It packs the position and the current pageno, parsed as an int from controller.params, into a Bundle. It then sends message 0 to controller.handler through HandlerMessenger from com.norlanix.mimigoModule.util. The sibling listeners in goodslist, the detail activity and MoreActivity all move to com.norlanix.util.MessageSender. Its sendMessage(handler, what, obj) form appears to match the old calls one for one. So in this file I only need to swap the import and the class name at the call site. Message code 0, the Bundle keys and the pageno parsing stay as they are.

I could keep a thin forwarding class at the old path. That would leave two ways to send the same message. Instead I am moving every caller across. MessageSender should probably deliver the Bundle as the message obj, the same way HandlerMessenger does; that still needs a look. A test should check that a tap delivers what 0 to controller.handler, with INTENTKEY_POSITION and INTENTKEY_PAGENO set.